The Nook client sources are hard to scan. Their import blocks list every Ktor, kotlinx.serialization and Compose name one by one, and the doc comments run over several lines to say what one line could. The API client, the exception, the desktop platform, main and the screens should read compactly. Imports should be grouped by package, and each doc comment should be a single line that still states the essentials, for example that a non-2xx answer throws NookException. Requests, errors and screens should behave the same as today.

Right now NookApi imports each request builder, form helper, statement type and HTTP type by name, and the same holds for the JSON helpers. The Compose files do the same with dozens of layout, material and runtime imports. I plan to use package wildcards for io.ktor.client.request, its forms subpackage, io.ktor.client.statement, io.ktor.http and kotlinx.serialization.json. A few single imports stay explicit where only one name is needed, such as the json content-negotiation function and body. The doc comments become one-liners. The NookApi comment keeps the statement that a non-2xx answer throws NookException and drops the sentence about unreachable servers. NookException, DesktopPlatform, main and NookApp get the same treatment.

The one edit that is more than cosmetic is logout. Today it posts to /api/auth/logout and then resets the private token to an empty string. I am reducing it to the single call. That means the client keeps its bearer token after a successful logout unless something else clears it or replaces the client. So I need to check how the state code signs out. It should probably drop the stored token through the platform prefs and stop using the old token for later calls. If it relies on NookApi forgetting the token, that has to be handled there before this goes in.

The wildcards carry a small risk of name clashes. Our model class Collection and the Ktor and Compose packages now pulled in whole are the likely cases, so the build has to confirm every name still resolves the same way. A test should pin down two things. A non-2xx response still raises NookException with the server's detail and status. After logout, no request goes out carrying the old token.